MultiTypeItem still implements its binding hooks under the opaque names m and p and uses androidx ViewBinding. That no longer matches the project's own binding base type. The item should bind and create view holders through the project's root binding API under readable names, so that the list keeps compiling and the disabled bid row still renders.

Today MultiTypeItem overrides m(ViewBinding, int) and p(View). In the bind hook, type 2 casts the binding to ExpandableBidBinding2 and disables its root. Every other type does nothing. The creation hook switches on type and, for example, wraps an ImageView in ImageItemBinding for type 0. It is unclear what m and p mean. Since the superclass SpacedBindingItem is probably moving to bind(RootBinding, int) and createViewHolder(View) returning RootBinding, these overrides would stop overriding anything.

I am renaming both overrides and switching the import to rootbinding.RootBinding. The root field on the bid binding also becomes rootView, so the disable call needs that name. I still need to check that ImageItemBinding, ViewOnlyBinding and ExpandableBidBinding2 implement RootBinding. A new ViewBinder.from helper builds ViewOnlyBinding, and the other types may later use it. A test should check that type 2 ends up with a disabled root view and that the other types bind without changes.